The entity classes now live in app.units, but the schema-validation failure messages in the database open delegate still name the old app.traced_it.data.local.database classes for Entry and EntryFTS. The delegate also still imports the old AppDatabase_Impl location. A developer chasing a schema mismatch would look for a class that no longer exists. The messages and imports should point at the current app.units classes.

EntryDatabaseOpenDelegate checks the found schema against the expected one, first for the Entry table and then for entry_fts. When either check fails it returns a K2.g carrying false and a message that begins with the table name followed by the fully qualified class in parentheses. Both messages still say app.traced_it.data.local.database. The other changed files already use app.units.Entry and app.units.EntryUnit, for example in the NON-NULL EntryUnit exception in EntryLoader. The delegate is lagging behind that move, so I am renaming the two strings to app.units.Entry and app.units.EntryFTS.

I am also dropping the import of app.traced_it.data.local.database.AppDatabase_Impl. The new test refers to AppDatabase_Impl from inside package app.units without importing it, which probably means the class now sits there. I should confirm the delegate still resolves whatever it uses from that class. Nothing else in the validation logic changes, and the success path still returns a K2.g with null and true.

A test should pin the exact message prefix for each table when the schema differs, because these strings are all a developer sees when a migration goes wrong.